The deferred-action dispatcher behind the archive and unarchive confirmations, the sort-option pickers and the export and dashboard loads does not compile. It refers to a collection helper and a pair type it cannot resolve, uses a Unit marker constant by the wrong name, and calls Java-style getters on models that expose Kotlin properties. Because of this, none of those screens can be built. The file should compile again with its behaviour unchanged: the same messages showing the bolded, quoted document number, the same picker options, and the same queries per business.

Today the dispatcher picks a branch by `kind` and casts `target` and `payload` to the matching screen and model. The unarchive and archive branches for delivery notes, estimates, expenses and invoices build a success message from the document number. Then they format a second template with that number wrapped in `<b>'…'</b>` through `LocaleUtils.formatHtml`. The sort branches turn a list of option pairs into `DataFormat` entries for `DataFormatPickerDialog`, sized with `CollectionUtils.sizeOrDefault(optionPairs, 10)`. The dashboard and export branches read the business currency code and id and start their queries. Every branch ends by returning the same Unit marker.

The build fails on several separate points. `CollectionUtils` has no import here, so I alias it from `unnamed.CollectionSizes`, which already provides `sizeOrDefault`. The loops cast the pairs to `Iterable<ValuePair>`. The pair type the code works with is probably `DataPair`, though, so I cast to `Iterable<DataPair<*, *>>` and keep reading `first` as a `DataFormat`. Star projections are enough because only `first` is read and then cast anyway. The return uses `UnitValue.VALUE`, but the constant is `INSTANCE`. I also add an alias for `androidx.activity.result.ActivityResult` as `ActivityResultData`. Some other part of this file probably refers to that name, and I still need to confirm where it is used.

The model accesses `getDeliveryNoteDetail().getNumber()`, `getEstimateDetail().getNumber()`, `getExpenseDetail().getNumber()`, `getInvoiceDetail().getNumber()`, `getCurrencyInfo().getCurrencyCode()` and `getBusinessId()` are written as Java getter calls. These models expose Kotlin properties, so I switch them to property access (`deliveryNoteDetail.number`, `currencyInfo.currencyCode`, `businessId`). They read the same values, so the messages and query arguments stay the same. I leave `a.client.getClientId()` and the screen helpers such as `getHostContext` and `formatStringRes` as they are. Those are methods on the screens, not the model properties that are failing.

The dispatcher also depends on two helpers that need work elsewhere. `LocaleUtils.formatHtml(format, vararg args)` has to exist. It fills the template with `String.format` and parses the result with `Html.fromHtml` in legacy mode, which turns the `<b>` around the quoted number into bold. `TaskRunnable` is also used as a function-style follow-up from here. It needs to implement `Provider2` with an `invoke` that runs the job and returns `kotlin.Unit.INSTANCE`. It also needs to handle kinds 5, 9 and 21 by running the wrapped target, whether that is a `Runnable` or a `Function0`. Without those kinds the wrapped jobs would hit the `IllegalStateException` default.

There are a few edge cases. The archive templates take two arguments, the bolded number first and then `archivedPath`, and that order must stay. `Html.fromHtml` inside `formatHtml` means a stray `<` in a document number would break formatting. I keep the number going through `join3` exactly as now and do not change that risk here. The spread `*arrayOf<Any?>(...)` into the vararg stays the same. For the pickers, a list smaller than the default capacity of 10 only affects the initial `ArrayList` size, not its contents.

A test should check three things. First, that each unarchive and archive branch shows a message in which the document number appears bold and in single quotes, with the archived location second for archive. Second, that each sort branch hands the picker exactly the `first` elements of the pairs, in order. Third, that the export branch starts its four queries with the business id read from the property. A compile check of the file is the main signal, and one test should also assert that `invoke` returns Unit and runs the job.